Several classes in the player code, including the local playback service, refer to ExoPlayer types and fields through short, unclear names such as com.google.android.exoplayer2.i.d.g, n.g, and fields like .d or .b.a. This makes it hard to tell which manifest or listener is meant and hard to check the live-detection logic. It also ties the code to a library build that exposes those names. Please refer to ExoPlayer's real public classes and fields throughout. Live detection, video size callbacks and manifest tracking must keep working exactly as they do now.

The service keeps two manifest fields that onTimelineChanged fills from whatever manifest object the timeline carries. One type is stored in hlsManifest, the other in dashManifest, and the opposite field is cleared each time. isLive reads a boolean field .d from hlsManifest. For dashManifest it checks .b.a against 0 and 2 and, for 0, negates .b.j. The video size listener is an anonymous g. None of these names say what they are, so the logic can only be checked by knowing the library's internals.

Mapping the names, i.c.a.b_2 is DashManifest, i.d.g is HlsManifest, and n.g is VideoListener. The related files make the same move: DashManifest for i.c.a.b_2, HlsMediaPlaylist and HlsPlaylist, ParsingLoadable.load, and VideoListener in PlayerAdapter. So in isLive, .d is DashManifest.dynamic, .b is HlsManifest.mediaPlaylist, .a is playlistType and .j is hasEndTag. In practice, HLS is live when the playlist type is 0 and there is no end tag, or when the type is 2, and DASH is live when dynamic. This keeps every condition and comparison value as it is and only swaps names, so behaviour should not move.

One awkward detail: the field called hlsManifest holds a DashManifest and dashManifest holds an HlsManifest. The readable types make that mismatch obvious. I keep the field names for now so this change stays a pure type and field rename and the instanceof and cast pairing is easy to verify. Renaming the fields to match their types is a natural next step. I also leave the literal playlist-type numbers alone rather than swapping in constants, to avoid any doubt about equivalence. Each instanceof check must name the same type as its cast and its field.

This has to land together with PlayerAdapter, OfflineLicenseTask, DashDownloader and probably other files, because listeners registered here must match the VideoListener sets there. A test should pin down isLive in these cases:
- a dynamic and a static DASH manifest;
- an HLS media playlist of type 0 with and without an end tag;
- a type-2 playlist;
- no manifest at all.

It should also check that a timeline change with an unrelated manifest object leaves both fields untouched.